The signature request dialog fragment keeps extra local copies of its own widget field, one in the dialog setup code and one inside the send button's click handler. The redundant aliasing makes the code harder to read. The fragment should refer to its widget directly, with no change in behaviour.

Right after `this.widget` is assigned a new `SendForSignatureView`, the setup code declares a local `widget` that points at the same object. Inside the click listener's `onClick`, a final local `widget` is read again from `SignatureRequestDialogFragment.this.widget`. Both are plain aliases of the field. The similar clean-ups in the other fragments inline throwaway locals in the same way.

If I drop both locals, every later use of `widget` in the setup method resolves to the field. Inside the anonymous listener it resolves to the outer fragment's field, provided the listener declares no `widget` of its own, which I need to confirm. The click handler already read the field at click time, so that stays the same. In the setup method the only difference comes if the field is reassigned between the alias and a later use. I should check that nothing does that. Nothing new needs a test. The existing behaviour of email splitting and validation on tap should just keep passing.